The UI code imports Intrinsics and Lambda from an unclear m20 package and calls helpers with opaque single-letter names like d, b and g. It should use the standard Kotlin runtime classes and their descriptive method names, so the code is readable and builds against the normal runtime.

VideoItemKeyLambda reads the video item list from uiState and calls Intrinsics.d on it before indexing and returning getUiId. That call is a null check on the list, but nothing in the name says so. Its imports come from m20, a package whose origin is unclear. The standard Kotlin runtime has the same classes in kotlin.jvm.internal, with descriptive names. I switch both imports and rename d to checkNotNull. The behaviour stays the same: a null list still fails before get(i).

The same mapping is needed in the sibling files, and the renames must be consistent everywhere. b becomes areEqual in the composite key hash checks. g becomes checkNotNullParameter. f becomes checkNotNullExpressionValue. Every remaining m20 import in the other changed files probably needs the same treatment, and no reference to m20 should be left. A test should pin down two things: a null list still throws from uiIdAt, and a valid list returns the uiId at index i.